The daily and weekly local-notification alarms in NativeUtil pass their repeat intervals as hand-written millisecond arithmetic. That is easy to misread and inconsistent with the platform's own interval values. The intervals should be expressed in the platform's standard terms, keeping the same daily and weekly behaviour.

Both reminder-scheduling methods get the AlarmManager from AppActivity.activity and call setRepeating with RTC_WAKEUP, the start time from the calendar, and a PendingIntent. The repeat period is spelled out as 24*60*60*1000L for the daily alarm and 7*24*60*60*1000L for the weekly one. The values are correct, but a reader has to check the arithmetic and the long suffix. I'll use AlarmManager.INTERVAL_DAY for the daily case and 7*AlarmManager.INTERVAL_DAY for the weekly one. INTERVAL_DAY is a long, so the multiplication stays in long arithmetic with no overflow risk. The resulting milliseconds are identical, so scheduling does not change.

I could add a local constant for a week, but there is no platform INTERVAL_WEEK, and multiplying the day constant is clear enough. The trigger time, alarm type and PendingIntent stay as they are. If I wanted a test, it would check that the interval passed for the weekly alarm equals seven days in milliseconds and the daily one equals one day.